The activity method that shows a timed message is called showToast, yet it shows the activity's floating message bubble for a number of seconds, not a toast. Code also reaches the activity through unclear this$ chains. Both should read plainly, without changing any behaviour.

In PostLikeCallback, actions 0 and 1 show the same success message for 3 seconds. Any other action shows a different message and queues NoticeListUiTask(owner, 2) on the UI thread. All of these reach the activity through owner.this$2.this$1.this$0, which says nothing about what each link is. The method name showToast is also misleading. With a duration, the message goes to the activity's bubble, while a real short toast comes from a separate ImageUtils.showToast path. I want to rename the BaseActivity method and update every caller. A thin alias under the old name would keep the confusion alive, so I am not adding one.

The owner chain becomes holder, adapter, activity. That means the owner, holder and adapter classes need those fields, which I still need to check. The same rename has to reach every other caller, for example CollectionConsumer, RefreshRunnable, ChatImageCarouselTask and ThirdPersonMineUpdateTask. A test should confirm that each action still shows the same text for the same 3 seconds, and that only the default branch posts task 2.